The margin holding dialog model has fallen out of step with the code around it. The modal presenter reads the current margin holding type under a name the model does not offer, and the search-condition default check now lives in the shared margin package as a function. The sorting of filtered holdings also keys off the wrong condition. The screen should build again, and it should sort by whether the holding is OTC margin.

Today the model exposes the selected type only as `marginHoldingType`, which reads `segmentCellModel.marginHoldingType.someValue`. The presenter builds its refinement modal arguments from `vm.currentMarginHoldingType`, so I need a read-only alias that returns `marginHoldingType`. An alias avoids renaming the existing property, which other callers probably still use. Elsewhere, `isDefault` on `DomesticMarginSearchCondition` is becoming a function in the `margin` package, called as `isDefault()`. Any use of it in this model needs that import.

The real behaviour change is in the non-empty branch that fills `listCellModels`. It passes `isUsingDefaultSettings()` to `sortByType`. As far as I can tell, that flag should reflect whether the holding is not OTC margin, not whether the user's settings are default. I will pass `isNotOtcMargin()` instead. Its exact definition and the meaning of `sortByType`'s third parameter still need a check. Nothing else in that branch changes. A test should sort the same filtered cells for OTC and non-OTC types, with default and non-default conditions. It should show that the order depends only on the OTC distinction. It should also confirm that `currentMarginHoldingType` tracks the segment selection.